Shutting down the RPC service closes the listening Thrift server twice and never closes the reader service. The reader service's open sessions and its connection pool are left behind after shutdown. Closing the RPC service should stop the listening server and also release the reader service, so that a stopped container does not hold data-source connections.

Right now `close` wraps `rpcService.listeningServer.close()` in a `Task` and then runs that same call again in a second `Task`. It looks like a copy-paste slip. The second call was meant to go to `readerService`, which is a Twitter `Closable` and owns the session store and connection pool. I'll change the second task to `rpcService.readerService.close()` and keep the existing `catchAll`, which logs the message and voids the result.

I also need to check what the reader service's `close` actually releases. `Closable.close()` returns a `Future`, so wrapping it in `Task` only starts the close and does not wait for it. The same already holds for the listening server.

While I'm in this file, I'll give the two `retry` calls explicit type arguments. The primary path gets `ThriftService with Clock`, `Throwable` and `(Int, Int)`. The backup path gets `ThriftService with Clock with Random`, because it picks a random port. Without these, the compiler probably can't settle the combined environment and schedule output from `primaryStartupRetryPolicy` and `backupStartupRetryPolicy` on its own. Stating them also makes clear which environment each startup path needs.

A test should check that closing an `RPCService` calls `close` on the reader service exactly once and on the listening server exactly once, and that the whole operation still completes as a `UIO`.